Several gallery activities, this one included, have the same resource-handling and correctness bugs. The empty-filename check compares strings by reference, so an empty array entry can slip through and produce a bogus asset path. The asset stream passed to the wallpaper manager is never closed. The MediaStore query cursor used when attaching a photo is never closed. When exporting a photo fails with an I/O error, a partial file is left on disk and the user sees nothing. The fix should release these resources, remove the half-written file, and tell the user the action failed.

In the item-path helper, the code checks `photos[item_position] != ""`. That compares references, not contents. An empty entry read from the string array is not guaranteed to be the same instance as the literal, so an empty entry can still get the asset prefix and come back as a directory path instead of "". I'll switch to `"".equals(...)`. This keeps the out-of-range behaviour unchanged, and it also tolerates a null entry.

For the wallpaper paths, both the direct call and the one inside the dialog callback open an asset `InputStream` and hand it to `setStream`, and nothing ever closes it. I'll wrap the `setStream` call in try/finally and close the stream there. That way the stream is released even if `setStream` throws. The existing IOException catch still resets `pendingWallpaperLoad` and shows the failure toast. I'm choosing try/finally over try-with-resources because the target API level is probably below what try-with-resources needs.

The attach-data branch queries MediaStore for an existing row and may insert one, but it leaves the `cursor` open. I'll close it after the lookup, guarded against null, and before building the intent.

In the export path, the IOException catch only prints the stack trace and builds an unused message string. I'll delete `targetExportFile` there so no truncated image stays behind. I'll also show a toast, reusing `failed_to_set_wallpaper`, since no export-specific string appears to exist; that's worth a look.

The same edits are needed in Gallery71850, 71861, 71864, 71869 and the other sibling activities. Tests should cover four things: an empty array entry yields "" rather than a prefixed path; the stream is closed even when `setStream` throws; the cursor is closed in both the found and the insert branches; and a forced write failure leaves no export file behind and shows the toast.